The peripheral helper code is cluttered with explicit casts that add nothing. Sections fetched by index from the peripheral map, the wireless table, and the keypad-macro, Volo and Pontis parameter groups are cast to GeneralSection. A peripheral device that already has the right type is cast to GenericPeripheralDevice again. These casts produce redundant-cast warnings and hide which conversions really matter. The same cleanup is happening elsewhere in the module. I want these spots to rely on the declared types, with lookups, matching and dialog building behaving exactly as they do now.

Several helpers in LaresHelper share the same shape. Each walks lares.getPeripheralMap() by index and does `GeneralSection peripheral = (GeneralSection) …getSectionAtIndex(i)`. It then loops over the GenericPeripheralDevice instances registered under "KSBus/Peripherals" and matches a device when its getPeripheralID() equals the address subsection value modulo 256. A few helpers do the same over lares.getWlsTable() with the "KSBus/Wireless" devices, matching on the serial number. Further down, the code that sets up a new peripheral slot builds a DialogDescriptor. Along the way it casts gpd to GenericPeripheralDevice and casts the sections it hands to ErgoMacroPanel, VoloMacroPanel and PontisPanel to GeneralSection.

These casts only carry weight if getSectionAtIndex is declared to return something wider than GeneralSection. The variable it is assigned to is already a GeneralSection, and the panels are given the section directly. So the cleanup depends on the section group API returning GeneralSection, probably because the group class is now typed. I need to check that signature before touching anything. If it still returns a plain Object or a base section type, dropping the casts will not compile.

The same goes for gpd. Its declaration near the slot-assignment code still needs a look. If it is a for-each variable over a `Collection<? extends GenericPeripheralDevice>`, like the loops elsewhere in this file, then the cast to GenericPeripheralDevice is a no-op. In that case the local `peri` is just another name for it. I will keep `peri` rather than rewrite the dialog calls, so the edit stays mechanical.

I am not adding a typed accessor or a helper that hides the lookup loop. The loops repeat a lot, but merging them would change structure across many methods for no behavioural gain. The task is only to remove casts the type system already guarantees. I am also leaving the `(Integer)` and `(Long)` casts on getSubSection(...).getValue() alone. Those narrow from whatever getValue returns, and they are what make the `% 256` address match and the serial-number read work. Removing them is a separate question.

Behaviour should be identical. A cast to the declared type cannot fail, so no ClassCastException path goes away, and nothing about indexing changes. Three index calculations stay exactly as they are. The keypad macro section is still `g.getIndex() - 2`. The Volo section is still computed by subtracting the fixed offsets from `g.getIndex()`. Pontis still uses section 0. Where the version checks around the wireless loops exist, they stay too. The same cleanup is happening alongside in LaresChildren, Lares and LaresWidgetFactory, and it probably comes from the same typing work, so nothing else in this file should need adjusting.

The first check is simply that the module compiles without the casts and that redundant-cast warnings in this file disappear. A regression test should pin down a few things. A peripheral map whose address low byte matches a registered device ID still resolves to that device, and one that does not match resolves to nothing. The wireless lookup still pairs entries by serial number the same way. Building the peripheral dialog for types 2, 8 and 4 still passes the section at the computed index to the right panel. That last part is easiest to confirm by checking which section index each panel receives.